Across the dialogs and activities, the results of findViewById are still explicitly cast to their widget types, even though the call is generic now. The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In Manage_Presets_Dialog's onCreateView, the inflated dialog_presets view is searched for seven widgets. Each result is cast to LinearLayout, RecyclerView, TextView or FrameLayout before being stored in a field. Since API 26, and with AndroidX, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so these casts add nothing. The fields are already declared with the right types, so dropping the casts changes neither the inferred type nor runtime behaviour. A wrong layout type still fails with a ClassCastException, as it does today.

I'm removing the casts rather than suppressing the lint warning, because the same pattern appears in Volume_Dialog, the toolbar setup of several activities, SplashActivity and a spinner adapter. Where a cast was only needed to pass the view to setSupportActionBar, the Toolbar import becomes unused and should go. A clean build should confirm it, and the existing UI behaviour should stay identical.